Callers building a TextData3 from a text model have no way to give a maximum line count. The count comes only from the model's own data, so a screen that wants, say, two lines when the backend sends none cannot ask for it. Callers also expect to read getTextColor(context), visibility and maxLength on TextData3, and none of them exist today. The factory methods should take an optional maxLines that is used only when the data has no line count of its own. TextData3 should expose those three members so dependent code builds and behaves as intended.

Today the TextDataFactory companion has a short overload that takes type, textData, two colour ints and ellipsize, and forwards them to the full fromTextModel. That function picks the text and then builds a TextData3 with lineCount taken straight from textData?.lineCount. If there is no textData, or its lineCount is null, the result has no line limit, and the caller cannot change that. The class already has a method that returns dimensions.resolveColor(context), but some callers look for getTextColor(context). There is no visibility or maxLength property at all.

I'll add a nullable maxLines parameter to both factory entry points, defaulting to null, and have the short one pass it through. In fromTextModel, lineCount becomes textData?.lineCount ?: maxLines. That keeps the rule the existing comment states: values from textData win over plain arguments. I'll update the comment so it says maxLines is the fallback for the data's line count. Because ?: only falls back on null, a lineCount of 0 from the data is kept as is. Since the new parameter comes last and has a default, existing call sites need no changes.

For the color, I'll add getTextColor as a thin delegate to dimensions.resolveColor rather than renaming the existing method. Other callers probably still use the old name. visibility becomes a mutable Int that defaults to View.VISIBLE, which needs the android.view.View import. maxLength becomes a mutable nullable Int, where null or 0 means no limit. These are plain properties outside the constructor, so copying or equality behaviour that depends on constructor fields won't carry them. That is acceptable for now, but it needs a look if the class is a data class. Nothing in this class enforces maxLength. Whichever view-binding helper shows the text still needs checking to see whether it truncates by that value.

Tests should cover four cases. First, maxLines is used when textData is null. Second, it is used when textData has a null lineCount. Third, a non-null lineCount from the data still wins over maxLines. Fourth, the short overload forwards maxLines. They should also check that getTextColor returns the same value as the existing colour method, and that a new instance starts with visibility VISIBLE and maxLength null.